Several classes call collection and string helpers through project wrappers such as CollectionHelpers, CollectionsJVM, StreamingJVM and TextOps, instead of the Kotlin standard library functions. The drained-list collector should append each source's list through Kotlin's own CollectionsKt. This removes the extra indirection and keeps behaviour consistent with the standard library.

In DrainedListCollector, invoke walks two lists of Function0 sources. For each source it calls the function and appends the returned List into a new ArrayList through CollectionHelpers.addAll. Only after every source has returned does it clear the group and reassign owner.secondSources to emptyList. The helper adds nothing here. CollectionsKt.addAll(MutableCollection, Iterable) from kotlin.collections does the same appending, so I switch both loops to it and add the import. The other files are being moved the same way: listOf, collectionSizeOrDefault, toList and distinct, Intrinsics.areEqual, RangesKt.coerceIn, and StringsKt.take, trim, trimStart and removePrefix. The old wrappers may end up unused, and that still needs a look.

The loop structure, the counters and the clear-after-success ordering stay as they are. So a source that throws still leaves the group intact, as the comment says. A test should show that both groups' outputs are concatenated in order and that a throwing source leaves the sources list uncleared.